In the request-signing code of RetrofitManager, the GET branch of getSignature holds the request's URL in a variable called `headers`. That name is misleading: it suggests HTTP headers are being signed when only query parameters are. Rename it so the code reads correctly. Behaviour must not change.

In getSignature, when the method is "GET", I take request.url() and loop over its query pairs by index from 0 up to querySize(). Each name goes into parames with a URL-decoded value, and any pair that throws UnsupportedEncodingException or IllegalArgumentException is skipped. The value is an HttpUrl, but it is stored in a variable named `headers`. Anyone checking what the signature covers could read that as header values. I'll rename it to `url`, which matches the type and what it holds. I'll keep everything else as it is: the decode charset, the catch that skips bad pairs, and the comment that explains it.

This is only a rename inside one method. Nothing outside the method can refer to that local, so no callers need to change. A test should confirm that signatures come out the same as before. It should cover a GET with several query parameters, including a percent-encoded value, and also a value that fails to decode, which must still be left out.